The learn-report list rows are now built as LearnReportItem, and their detail handler is LearnReportItem.onDetailClickBody. The click closure for these rows still casts to LearnReportSubjectItem and calls postDetailEvent. Tapping a row must reach the detail handler again without throwing, so region and hospital drill-down keep working.

ReportItemClickClosure.run takes its state array, casts state[0] to LearnReportSubjectItem, casts state[1] to View and state[2] to JoinPoint, then calls LearnReportSubjectItem.postDetailEvent. The fragment that fills the three report adapters now constructs LearnReportItem instead, passing false for region rows and true for hospital rows. So the closure points at a type and static method that the rows no longer use. The comment already warns that a cast mismatch with the state array throws. I retarget the cast and the call to LearnReportItem.onDetailClickBody, keep the item, View, join-point order, and update the doc comment to match.

I keep the fix inside the closure rather than adding an adapter or alias for the old type. The cache-item closures get the same kind of retargeting to CacheDetailItem, so this is consistent. Something still needs to check that onDetailClickBody is static with exactly this parameter list, and that the woven caller builds state in this order. A test should tap a region row and a hospital row and confirm the detail handler runs with the correct isHospitalModel routing and no ClassCastException.